The test classes for popup windows, such as the announcement and big-banner tests, each carry their own identical helper for finding a view inside a window shown over the game. Other popup tests need it too. The lookup should live in one shared place so every game test can use it.

Right now AnnounceWindowTest and BigBannerWindowTest each define a private popup(int id). It idles the main looper, then walks the views that ShadowWindowManagerImpl reports for game.getWindowManager(). It returns the view that findViewById finds in the first window view containing the id, or null if none does. The copies are identical, and other popup tests probably want the same lookup, so a third or fourth copy is coming. GameTest already holds the shared state (game, the request log, waitFor, requested), so I'm moving popup there as a protected method with the same behavior. A separate utility class would need the game passed in and adds nothing.

Both subclasses drop their private copies and the View, Shadow and ShadowWindowManagerImpl imports that only the helper used. GameTest picks up those imports. The null return when no window contains the id stays as it is, because tests rely on it to assert that a popup is absent. Existing assertions in both tests should pass unchanged.